The gift panel test for the radio chat cannot complete. The panel never receives its four gifts, because the startup work that syncs the gift list into the local database has no caller yet. Even after the gifts load, the bottom sheet's list never lays out any item rows under the test, so "Golden lotus" cannot be clicked. When the test fails midway, the room's activities are never destroyed, and their refresh loops keep running into the tests that follow. The test should reliably buy the lotus and always clean up the room.

Right now `giftFromTheRadioChatDebitsTheViewerAndAShortBalanceOffersTopUp` opens the room, clicks the gift container and waits for `panel.viewModel.gifts` to reach 4. Those gifts come from `GiftDataBase`, which is filled by the start's config work. In the app, MainActivityStartupCoroutine drives that work, and nothing calls it yet. Rather than wait for that wiring, I'll run the work myself from the test. I get the `AppSyncManager` view model from `room.main`, launch `EntryStartCoroutine(sync)` in its `viewModelScope` inside an `idleUntil` so the looper gets idled, and then wait until `giftDao.getList()` returns four rows. Only after that do I open the panel.

`buyLotus` currently waits for `list.childCount > 0`, but the sheet's window never gets a layout pass here, so the RecyclerView keeps no children. A better readiness signal is `adapter?.itemCount == 4`. After that I measure the list at an exact width of 1080, which is roughly a phone's width, with unspecified height, and lay it out at its measured height. Then the existing search over the children, clicking each one until `selectedGift` is the lotus, has real views to work with. I'm choosing to force layout on the list alone rather than trying to drive the dialog window's layout, because the list is the only thing the click loop needs.

Cleanup is the other half. `room.close()` at the end of the test only runs when every assertion passes. I'll take it out of the test body. In `@After`, `RadioRoom.opened?.close()` runs before `stopKoin()`, so the screens are destroyed while their dependencies still exist. `RadioRoom` needs a matching change. It records itself in `opened` at the start of `init`, `main` and `live` become `lateinit`, and `close()` destroys only the controllers that were initialized, then clears `opened`. That way a room that failed partway through construction can still be closed. `RadioLiveTest` gets the same `@After` treatment.

The test should pin down several things: the synced gift table holds exactly four gifts, the panel selects "Golden lotus", the purchase leaves the viewer with 45.0 credits, and the panel dismisses itself. The short-balance branch keeps offering a top-up as before. Separately, a stale name in the binding and in the action handler has to follow the view model's current field names, `avatarsLivedata` and `currentBroadcast`, or the room won't start at all.